The rotatable tree node placers keep several names for the same value: the spacing exists as spacing, gap, lineSpacing, ib and kf, and the modification matrix as modificationMatrix, matrix and jf. Root alignment also has a second name for the in-child-layer constant and a second method that only forwards to placeParentNode. The simple placer and the bus placer reach for the short, unclear names, which makes their geometry hard to read and to review. The meaningless aliases should go and both placers should use the descriptive names, with layout results unchanged.

In the simple placer, the code that builds the root and child shapes uses kf for every gap. It adds kf to the upward shift of the root shape when bus creation is on, adds it to maxAlignShift for the child-area border line, grows the copied border line by it, and passes it to placeEastOf. Each child's RotatedSubtreeShape is built with jf. At the end the root is placed through RootAlignment.b.b when TreeLayout.f(root, graph) holds, and through rootAlignment.b otherwise. In the base class, kf and ib are set to the same value as spacing, both in their initialisers and in the spacing setter, and jf is assigned the same matrix as modificationMatrix in the constructor. RootAlignment.b is the same object as IN_CHILD_LAYER, and its b method only calls placeParentNode. All of these are aliases with names that say nothing.

My plan is to drop the unclear aliases ib, kf, jf, the b constant and the b method from the base class, and to switch the simple placer and the bus placer over to spacing, modificationMatrix, IN_CHILD_LAYER and placeParentNode. I am keeping gap, lineSpacing and matrix for now. They are at least readable, and removing them would spread the change further. The comment on the matrix field then has to say two names, not three. I could have kept the aliases and only renamed the uses. That would leave dead state that a subclass could write to and drift out of sync, so removing the fields is cleaner. The odd TreeLayout.f check is a separate matter, and I am not touching it here.

The edge case is code that assigns kf or ib directly instead of going through the setter. In that case the alias and spacing would differ and the output would change. I need to search the project, subclasses included, for any such writes and for outside callers of RootAlignment.b and the b method, since those are public. The bus placer's comments mention ib and need rewording too. One example is the note that halfNorth and halfSouth lie half a spacing on either side of getConnectorX().

A test should run both placers with a non-default spacing and a rotated matrix, with bus creation on and off. It should cover the in-child-layer root path and at least one other root alignment, and check that node positions and edge routes are the same as before.